Players who take their first job partway through a quest period receive no job quests until the next day or week rolls over. The refresh marks the day or week as handled even when nothing could be assigned, for example because the player had no job yet on first join. The period should only count as done once the player actually received quests, so that a newly joined job yields its quests at the next refresh.

Right now the refresh, inside synchronized (data), compares data.getQuestDay() with currentDay(). When they differ it calls assign(...) and then always calls setQuestDay(day). The weekly branch works the same way with getQuestWeek(), currentWeek() and perWeek(). assign drops entries whose quest has left the config, and probably drops other unfinished entries of that period as well, then draws up to count random candidates that suit the player. A player who joins the server with no job can have an empty candidate list. The period is marked anyway, so when the player joins miner moments later, later refreshes in that period never call assign again.

My plan is for assign to return a boolean: true only when count > 0 and the candidate list is not empty. The caller sets the day or week only when assign returns true, using short-circuit && so assign is never called for a period that is already marked. A side effect is that a period with no candidates gets re-rolled on every refresh until one appears. That costs little, because candidates is empty and only the removal of stale entries runs again. When count is zero the period also stays unmarked, which should do no harm. A test should have a player join, then take a job, tick the refresh timer, and check that getQuests() is no longer empty. It should also check that a second refresh in the same period does not replace quests that already exist.